When the "Analisar de novo" diagnostics run on a device that the app profiled at startup as having no hardware video decoder, they should say so explicitly with "Sem descodificador de vídeo por hardware". This explains why playback may stutter on such boxes.

The diagnostics test already checks that "Analisar de novo" reports the IPTV server answering, good internet speed, and an "Aparelho: " line naming the device the app profiled at its start. Nothing in the test covers a device without a hardware decoder. A user on such a box gets no hint about why video suffers. I want the diagnostics to warn in that case, and I want the test to pin that warning.

The profiled result appears to sit in Prefs under "hw_decode_main". To simulate the weak device, the test can commit false to that key and rerun the analysis, rather than mock a decoder list. Running again is asynchronous. The test waits, then settles up to 120 times until "velocidade de internet" appears, which marks the report as finished. Then it asserts the exact Portuguese phrase "Sem descodificador de vídeo por hardware". The diagnostics code needs a look to make sure it reads the profiled flag rather than probing the hardware again, or the forced pref would have no effect.